On the promotion theme screen, switching to a category that has no goods leaves the previous category's goods on screen. Only the "no more goods" toast appears. A fresh load for a category should show exactly that category's goods, which means none when it is empty.

In NelSubjectPromActivity, a page with zero goods always takes the same early return. It shows the "没有更多商品了" toast, hides progress and returns without touching the goods containers. That is correct when loading the next page, because the goods already shown should stay. It is wrong for a fresh load triggered by picking another category, because the old category's goods stay visible under the new selection. The reFreshFlag already distinguishes the two cases. So inside the empty branch, when reFreshFlag is set, I clear nel_subject_goods_list_ll and nel_subject_goods_listview_ll before returning. I guard on nel_subject_goods_list_ll being non-null, since the views may not exist yet. I keep the toast in both cases rather than restructuring the branch, so next-page behaviour stays as it is.

In CommunityBrowseTest I empty the goods of the "海鲜" category in the backend data. Then I reopen the category picker, tap that category and settle. The test should pin down that no prom_grid_item_title texts remain.